The one-for-one offers adapter does not resolve its resources and images through the app's own generated resource class and the image library the rest of the app uses. It goes through in-house holders instead: app.res.IdIds, DrawableIds, ColorIds and ResourceIds for resources, and imaging/imagerequest/imagetransform wrappers for images. The fragments around it are being moved to the real resource class and to Glide, and this adapter should match. Every offer row should still inflate, show a circle-cropped image with the food placeholder, and show the Redeem/Redeemed button states exactly as it does now.

Right now OneForOneAdapter inflates its row with IdIds.oneForOneItem and looks up its views through ResourceIds (titleText, priceText, validUptoText, itemImage, redeemButton). The redeem button's backgrounds come from DrawableIds and its text colour from ColorIds. When an offer has a non-empty image, the adapter loads it with an ImageLoader.with(context) chain. That chain applies an ImageOptions carrying a CircleCropTransform and uses DrawableIds.foodPlaceholder as both placeholder and error image. None of these are the project's generated R class or Glide. They are a separate layer of names, and the surrounding fragments are dropping that layer.

The fix is to have the adapter depend directly on the real things. Resources come from com.melvadex.oneflexi.android.member.R, so the layout goes through R.layout, views through R.id, backgrounds through R.drawable and colours through R.color. Images load through Glide.with, with RequestOptions and CircleCrop. The fragments changing alongside this one (CouponDetailFragment, HotelsListFragment, FeastBookTableDetailFragment) make the same move, and they also move ads to AdManagerAdView/AdManagerAdRequest and JSON to Gson. If I kept a thin alias layer for just this adapter, one file would still depend on the holders everything else is leaving. The Glide builder has the same shape as the wrapper chain: with, load, apply options, transform, placeholder, error, into. So the image call maps one to one and its behaviour should carry over.

Every R reference needs a check against the real resources. That covers the layout oneForOneItem, the drawables foodPlaceholder, redeemBackground and redeemedBackground, the colour redeemText, and the five view ids. Android resource names are normally lowercase with underscores, so these camelCase names may not exist under R exactly as written. If they don't, they need correcting to the actual names rather than assumed. The same check applies to the R package name being the module's real namespace.

The adapter logic itself should not move. showRedeemable still enables the button and sets "Redeem". showRedeemed still disables it and sets "Redeemed". Both keep getResources().getDrawable with the context theme and the single-argument getColor, which is deprecated but outside this task. The image branch still runs only when TextHelper.isNullOrEmpty(offer.image) is false. The comment there notes that rows without an image keep the old bitmap when a row is recycled. That is a separate issue worth its own look. I'm not touching it here, so that any change in row behaviour stays traceable to one cause.

Nothing else in this file needs to change. The FeastOneForOneFragment and OneForOneOffer imports stay. The project does need Glide on the classpath, which the other migrating fragments also rely on. Further files beyond these probably still reference the app.res holders. Once every caller is moved, those holders and the wrapper packages could be removed, but that needs a project-wide search first.

A test should bind this adapter against a real context. It should check that the row inflates and that all five views are found. It should bind one offer with isRedeem set each way and assert the button's enabled state and its text, "Redeem" or "Redeemed". It should also bind an offer with an image URL and confirm the load reaches holder.offerImage without crashing. A build that compiles this file is itself the first check, because it proves each R field and each Glide class resolves.